The party size table in the static initializer is cluttered with explicit Integer boxing, such as Integer.valueOf(50) and .intValue() calls. Java's autoboxing handles these conversions on its own. The project is removing this kind of boilerplate across its commands and plugin classes. This file should read the same way, and the configured sizes and the computed highest size must not change.

Right now the static block puts four permission keys into MAX_SIZE_PERMISSIONS: "biggest" at 50, "big" at 25, "medium" at 10 and "default" at 5. Each value is wrapped in Integer.valueOf. HIGHEST_POSSIBLE_SIZE is then read from the first key the keySet iterator returns and unboxed with intValue(). I can let the int literals autobox on put and let the get result auto-unbox into HIGHEST_POSSIBLE_SIZE, which is probably an int. The other option is to leave the explicit calls in place, but the rest of the project is already relying on autoboxing and varargs, so keeping them here would only be inconsistent.

Auto-unboxing carries the same null risk as intValue(). If get ever returned null, both forms would throw. That cannot happen here because the key comes from the map's own keySet. The existing comment still applies: the result is 50 only while "biggest" is inserted first, which depends on the map keeping insertion order. I'm not changing that, and the map's declared type still needs a look. A test should assert that HIGHEST_POSSIBLE_SIZE is 50 and that each permission key maps to its listed size.